The account entry points in LenovoIdFacade have misleading names. fetchUserInfo actually signs the user in, and prepareAuth actually opens the account settings page. Callers such as LoginFacade read as if they did something else. The names should say what each call does, with no change in behaviour.

Today the four-argument LenovoIdFacade.fetchUserInfo just forwards to UserAuthManager's login with the realm, the forcefetch flag and the callback. prepareAuth forwards to UserAuthManager's openSettings. LoginFacade.login calls the four-argument fetchUserInfo, and showAccountManager calls prepareAuth with a null realm. Its own comment says it opens the sign-in screen or the account page, and nothing "prepares" anything. I will rename the facade methods to login and openSettings, matching the UserAuthManager methods they wrap. I am not adding aliases that point at the old names, because leaving both names would keep the confusion alive.

Parameters, realm handling and callback delivery stay exactly as they are. LoginFacade uses the four-argument call, so renaming that method covers it. Any other callers of the old names across the project must be updated too. A test should confirm that login and openSettings forward their realm and callback to UserAuthManager unchanged.